Several test classes carry their own copy of the same small helpers: tapping the clickable ancestor of a shown view, reading a TextView's text by id, and finding a fragment's page. The copies drift and clutter each test. They should live in the shared test base, so every test uses one version.

ActivitiesTest defines a public static tap(View) that walks up parents until hasOnClickListeners() is true, then calls performClick(). TeacherVacateTest, BabyVacateTest and MyNoticesTest inline that same loop. Several tests also declare an identical static text(Activity, int) helper, and MyNoticesTest has a page() lookup over the fragment manager. I'm moving tap into AppTestCase alongside text overloads and page. Then ActivitiesTest drops its copy and the now-unused android.view.View import. Since ActivitiesTest extends AppTestCase, its own calls to tap should still resolve unchanged. Callers elsewhere that referenced ActivitiesTest.tap by class name would need a look.

The loop has an edge case: if no ancestor has a click listener, the cast of getParent() eventually fails or hits null. The shared version should probably keep today's behaviour. clickTile stops walking to the RecyclerView's direct child and uses a row helper instead. The existing tests that tap rows and open detail screens should still pass after the move.